Two content-loading bugs need fixing. First, when a request list asks for something already saved on disk, items that are plain text (and likely images, HTML and XML) never reach their callback, so a screen waiting on them stalls. The text they get should match what was first downloaded, line breaks included. Second, if a download's connection drops midway, the request still hands back whatever bytes arrived before the drop, so callers can treat a truncated file as good. A cut-short download should report an IO failure and return nothing. Tests should cover both cases.

In the list-processing loop of ContentCenter, when an item is found on disk, the switch on request.mime dispatches to the callback. For PDF it calls the PDF callback, but text, HTML, image and XML items have no case of their own. They fall through without their callback being called, so the list item looks finished to the loop while its listener never hears back. I plan to add cases that cast the object and call the matching callback. For XML I parse the stored text the way a fresh download is parsed, and fall back to onDownloadFinishedButFailedParsing when the parse fails.

In the download task, data is declared before the read loop, and its comment says it stays set to whatever was read so far. On an IOException the failed listener gets IO_EXCEPTION, but data still holds the partial bytes and presumably ends up as the result. The smallest correct fix is to reset data to null in the IOException handler and update the comment to say so. Dropping the early assignment would be a larger rework of the read loop, and this reset is enough to keep partial bytes from escaping.

The existing test savedFileIsFoundAgainByANewFilesystemManager fits the first bug. It already saves /edizioni to disk, clears the FilesystemManager and ContentCenter singletons, and checks that the server is not asked again. I will also save /conf as TEXT. Then I push a request for /conf into a fresh ContentRequestList, run it through processRequestList, and wait until the callback receives a result. The test should check three things: the first download contains a newline, the result from disk equals it exactly, and the count of GET /edizioni or GET /conf requests is unchanged. That shows both that the disk path is used and that line breaks survive the round trip to disk.

For the second bug I need a server that sends a valid start and then drops the connection. HttpServer sends whole responses, so a raw ServerSocket on loopback is simpler. It reads the request headers up to the blank line, writes a chunked 200 with one five-byte chunk and no terminating zero chunk, then closes. The client should see an IOException while reading. The request is made sync so that newRequest returns directly. The test asserts that it returns null and that the failed listener received FailType.IO_EXCEPTION. The server thread only accepts once, and try-with-resources closes the socket.

One edge case: if the client sometimes reads the partial chunk without an exception, the test would fail on assertNull. That failure would itself reveal the unchanged behaviour, so the test still pins the requirement. A change that touches the sync loop also needs a note: iterating requestListList to log it can race with a list being added, so I will wrap that logging loop in synchronized on the stack.